The class holding EventBus's Android-specific parts does not fit together or with the EventBus library. Its fields are declared as a poster and logger type, but its constructor takes an unrelated ads type, and the platform lookup tries to use the library's Android implementation directly as this class. I want it to carry the library's own main-thread support and logger, so the platform lookup builds cleanly on Android.

Right now AndroidComponents declares its fields as eventbus.Poster and logging.BusLogger. The constructor, though, takes an f20 as its poster; that type comes from the ads package, and its name is unclear. The static initializer assigns a fresh AndroidComponentsImpl to impl, which is typed as our own AndroidComponents. That impl is probably a subclass of the library's org.greenrobot.eventbus.android.AndroidComponents, not of ours, so the assignment should not type-check. The simplest fix is to use the library's own types, MainThreadSupport and Logger, for both fields and the constructor. Then I keep the reflective getConstructor().newInstance() call and wrap its result in an anonymous subclass of our class. That subclass takes the library's defaultMainThreadSupport and logger. I could make our class extend the library's class instead, but I would rather keep it a small holder.

The catch of Throwable stays, so any failure, including an Error, still leaves platform null. Other callers that read poster or logger as the old types need a look. A test should check that platform is null off Android and that, on Android, both fields hold the library's instances.